The bing and red-envelope screen tests never pass through the app's real screens to reach them. They set a login token by hand, invent a "Bob" user object, and build the compose intents directly. So they cannot catch breakage in how a user actually gets there: logging in, following a workplus://search link, finding Bob among the results, opening the one-to-one chat, and tapping a tile in the chat's "+" panel. The shared login test helper should let a test walk that whole path, from a search by name to a chat, and then to a "+" panel tile by its label.

The shared helper class MainScreenLogin can already log in, reach the main screen, and open a ChatDetailActivity from there. It also has a helper that drives the user picker. It has no way to open a chat from the search screen and no way to press anything in a chat's "+" panel. BingSendTest and RedEnvelopeScreensTest therefore short-cut around the UI. BingSendTest builds NewBingActivity's intent from a hand-made User list. The red-envelope test fakes the login in its @Before. I want both to start from a real login and reach their compose screens the way a user would, so I am adding two helpers here.

The first helper opens a chat from a search. I start SchemaRouteActivity with an ACTION_VIEW intent for the workplus://search URI and only create() it, because all I need is the intent it forwards. I take that intent with nextActivity and set up NewSearchActivity from it. Then I type the name into et_search_head. The results arrive asynchronously, and RecyclerView rows are not laid out unless something measures the window. So inside await I measure and lay out the decor view at a fixed 1080 by 2400, then collect views with findViewsWithText. Two filters matter. The search box itself holds the name, so EditTexts are dropped. A contact who is not activated yet has a marker after the name, so I match with startsWith rather than equality. Failing passes leave the list empty after filtering, so the first match found is the one used. The matched view is a TextView inside the row, and the click listener sits higher up, so I climb parents until one is clickable. After the click I assert that the next intent targets ChatDetailActivity, then build it with setup().visible(), the same way the existing chat helper does.

The second helper, tapMoreItem, clicks chat_detail_more and idles the main looper so the panel appears. It then searches chat_detail_chat_more_view for the tile whose text exactly equals the label string. Here I use exact matching because tile labels can share prefixes. Some tiles sit on the panel's second page. I expect findViewsWithText to still reach them, since the pager keeps adjacent pages attached, but that needs a look if a tile turns up missing. Again I climb to the clickable ancestor before clicking. The label is passed as a resource id, so callers stay independent of the locale.

I considered clicking rows through the RecyclerView adapter or calling the activities' newIntent factories directly. Either would skip exactly what these tests are meant to cover: the schema route, the rendered result row, and the panel tile's listener. Going by visible text keeps the tests tied to what a user sees.

Beyond this file, BingSendTest and RedEnvelopeScreensTest need to switch to a real login plus these helpers and look Bob up as a friend. The red-envelope test should split its fake login into a method only the Hal tests call, and clear synced data in @After through forgetSyncedData so one test's login does not leak into the next. The tests should pin down that the search leads to ChatDetailActivity for the named user, and that the tapped tile opens the expected compose screen.